When no digest algorithm is configured for PDF document timestamps, the timestamp creator currently falls back to SHA-1. SHA-1 is deprecated for signatures and timestamps. The unconfigured default should be SHA-256 so timestamped PDFs use a current hash algorithm, while explicitly configured digesters keep working as before.

In createPDDocumentTimestampCreator, the signer args get a "digester" entry from DigestTools.getDigesterOrSha1(getArgs(), "SHA-1"). The second argument appears to be the fallback algorithm name used when the args carry no digester, so an unconfigured setup ends up with SHA-1. The Javadoc says the same. The least invasive fix is to pass "SHA-256" as that fallback and leave the helper alone. Renaming or changing getDigesterOrSha1 would touch other callers, which I still need to check. Its name now reads oddly next to a SHA-256 default, but that is cosmetic. I'll update the Javadoc to say it defaults to SHA-256.

A configured digester in args should still take precedence. Only the empty case changes. Tests should pin two things. With no digester in args, the created signer receives a SHA-256 digester. With an explicit digester, that digester is passed through unchanged. I should also check whether any existing tests or fixtures expect SHA-1 digests from the default path.